In JPushPlugin, the event handler's parameter is called `cloudPushCallbackEvent`, even though its type is `JPushCallbackEvent` and the plugin is for JPush. The misleading name suggests some other push service and makes the handler harder to read. It should be named for what it is, with behaviour unchanged.

The `onEvent` subscriber in JPushPlugin receives a `JPushCallbackEvent` on the main thread. It reads the title, message and params from it and puts them into a `JSONObject`. The parameter name `cloudPushCallbackEvent` is unclear. It does not match the event type or the plugin. I am renaming it to `jPushCallbackEvent` and updating the three getter calls that use it. This is part of a wider cleanup of vague or misleading local and parameter names across the project, such as `jsonObject1`, `request1` and `s`.

Renaming the parameter is enough. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type stay the same, so EventBus dispatch is unaffected. The only callers are the three getter lines in the method body, so nothing else needs to change. No new test is needed. The existing behaviour, that title, message and params are copied into the JSON result, should still hold, and a compile check would confirm no reference was missed.